When a LifecycleDialog gets a second onStop while its lifecycle is already back at INITIALIZED, it only logs a debug warning and then runs the whole stop sequence again. The duplicate stop should be skipped in every build, so teardown never runs twice and release builds behave the same as debug builds.

In onStop, the current code checks AppConfig2.isDebug and lifecycle.currentState == Lifecycle.State.INITIALIZED together, and the only thing that check does is log "skip duplicated onStop". Execution then falls through into the stop sequence, either inside runCatching when DebugFlags.catchExceptions is set or outside it otherwise. So the log message says the call is skipped, but nothing is actually skipped, and in release builds there is not even a warning. I want the state check to be the thing that controls what happens. If the state is INITIALIZED, the method returns early. The isDebug check stays, but only around the log call, and the comment above it gets updated to match.

Changing only the comment and keeping the log-only behaviour is not enough, because running the stop sequence twice is exactly the problem. BaseLifeCycleDialog's onStop has the same flaw behind FeatureFlags.isDebuggable, so I am fixing it the same way there. A test should call onStop a second time while the state is INITIALIZED, with debug switched off, and check that the stop sequence does not run again. It should also check that a normal first stop still runs the full sequence on both the catchExceptions path and the other path.